In the private cloud settings screen, the preference click handler keeps its result in a local variable named only `b`, which says nothing about its meaning. Give it a name that reads as "this click was handled" so readers follow the return value without tracing every branch.

Right now onPreferenceClick in PrivateCloudSettingsFragment starts a boolean `b` at false. It sets it to true in each of the three branches it recognises: "account" calls showUpgradeIfNeeded, "auto_backup" passes autoBackupPref.isChecked() to setSyncEnabled, and "backup_wifi" passes backupWifiPref.isChecked() to setBackupWifiOnly. Then it returns `b`. The comment above the branches already says the method returns true only for those three keys, but the variable name doesn't carry that meaning. Renaming it to `handled` fixes that and leaves the behaviour alone.

I could restructure the method to return true straight from each branch and false at the end, which would remove the local entirely. I'm keeping the single-exit shape and doing only the rename, so the change stays purely cosmetic and easy to review. No tests should be needed beyond confirming it compiles. The other files in this cleanup probably need a similar look.